Semantic types are keyed by four-letter abbreviations such as "dsyn" and "sosy" throughout grouping and keyword features. We want them keyed by UMLS type IDs instead, such as "T047" and "T184". Attribute names and group lookups should follow, and the tests should show this.

Today SemTypeGrouping.getMapping() returns a map from abbreviations like "dsyn", "phsu" and "qlco" to groups such as Disorders, Chemicals and OtherConcept, and a TUI like "T047" finds nothing. ComputeOverlap.semTypes is filled with abbreviations too, so the keyword attributes come out named "dsyn" and "sosy". Everything that feeds semantic types in probably needs to agree on the ID form. Otherwise lookups quietly miss and come back null rather than failing.

In the grouping test I swap the keys: "T047" maps to Disorders, "T121" to Chemicals, "T080" to OtherConcept, and "dsyn" now gives null. That shows the old abbreviation keys are really gone, not kept alongside the new ones. The checks that no key starts with "#" and that each group is one word stay as they are. In KeywordMLOptionTest the attribute order moves from "dsyn,sosy" to "T047,T184", which still follows the sorted TreeSet. I still need to check how the grouping file is parsed and where semTypes gets filled elsewhere.